The layout-change listeners that size the overlay layer to match the video view use parameter names like i, i1, i2, i3. Those names hide which bounds are being subtracted, so the sizing logic is hard to read and check. Give them meaningful names without changing behaviour.

In the base video tool activity, the OnLayoutChangeListener on videoView copies the video view's size onto layer's layout params. It computes width as i2 - i and height as i3 - i1, returns early when the params already match, and otherwise posts the change so it lands after the current layout pass. The arithmetic is correct, but a reader has to recall the argument order of View.OnLayoutChangeListener to confirm it. Renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom makes right - left and bottom - top read as plain width and height.

This is a rename only. The early return, the post to layer and the comment about the parent's layout pass stay as they are. I am not rewriting this with view.getWidth() or getHeight(). That would change the source of the values and is beyond the scope of a readability fix. VideoTextActivity has the same listener for stickerText, so I rename it the same way. There, I also drop the redundant VideoTextActivity.this qualifier on showDialog. Other activities probably carry the same listener and still need a look. No new test is needed because behaviour does not change. An existing check that the overlay matches the video view's size after layout should still pass.